The quick filter view in the search results no longer lines up with the shared helpers and listener contract that the top sort/filter bar now uses. The scroll helper and the sort listener callback have been renamed across the search widgets, so this view must follow suit to keep building. Behaviour must stay the same: tapping a quick, spec or parent filter scrolls the same way, and listeners still receive the filter list and type.

Today QuickFilterView scrolls its lists through UiUtils.scrollRecyclerView in four branches. For spec filters it scrolls specFilterListView to filterPosition. For toggled quick filters it scrolls filterListView, to filterIndex in one branch and to filterPosition in the other. For items with children it scrolls to filterPosition before showing the popup. Each call passes 2 as the last argument and is guarded by a check that the index is at least 0. After a selection it sets filterSelected and clears defaultState, then reports through sortListener.onFilterSelected(filterItems, filterType). Elsewhere the search widgets are being brought onto one vocabulary. TopSortQuickFilterView's SearchFilterListener now declares onFilterListChanged, and its adapters take setData. The scroll helper is being renamed to scrollToPosition.

I am only renaming the calls here. I keep the same arguments, the same >= 0 guards and the same order, where one branch scrolls before the toggle and the other scrolls after it. Adding an alias to keep the old names alive would leave two spellings to maintain, so I update the callers instead. Whatever interface types sortListener probably has to declare onFilterListChanged too. That interface, and every other caller of the old UiUtils name, still need a check. The new SortFilterBarsTest records what the listener hears. A test should confirm that a filter tap delivers a copy of the list along with the position or type, and that the view's reset state (defaultState, filterSelected) behaves as before.